The chart panel is built from a row of bare numbers (680, 420, 300, 200, 1024, 768), and similar literals are scattered through other dialogs. Readers cannot tell what each means. The code should say what the values mean without changing how anything looks or behaves.

Right now the chart panel in ChartTablePanel gets its preferred size, minimum draw size and maximum draw size from six unlabeled integers. Those integers are, I believe, the same as JFreeChart's ChartPanel defaults. So I can refer to ChartPanel.DEFAULT_WIDTH, DEFAULT_HEIGHT and the DEFAULT_MINIMUM_/MAXIMUM_DRAW_* constants instead of inventing my own names. That ties the intent to the library. A new project-level constant would only copy numbers the library already names. The boolean flags stay as they are.

The risk is that the library's constants differ from 680/420/300/200/1024/768 in the JFreeChart version we use. I'll check that, and a test should confirm the panel's preferred size is unchanged. The same cleanup applies elsewhere: the map's movement button, the field limit in the data selection dialog, the window title and the preferences key.